The WeChat pay callback activity takes its app id from the shared HTTP constants class. The WeChat payment code should stop depending on that class and use a plain app-id value that each build fills in, while keeping the callback working.

Right now WXPayEntryActivity imports http.HttpCom and reads HttpCom.AppId twice in onCreate: once for WXAPIFactory.createWXAPI and once for registerApp. The comment there says both calls need the same id. The pay fragments and WxPayHelper read HttpCom.AppId the same way, so they all change with this one. I'll drop the import and pass the literal "YOUR_WX_APP_ID" to both calls, so they stay identical. I'm not moving the id into a new constant, because that would only recreate the shared dependency. handleIntent and the rest of the activity stay as they are.

One catch is that the other files use different placeholders, "WECHAT_APP_ID" and "YOUR_WECHAT_APP_ID". All of them have to be set to the same real id before the pay request and this callback can line up. A check should confirm that createWXAPI and registerApp get the same string, and that nothing here still references HttpCom.